When pulling to refresh the full-time job list, some new jobs never show up. Once the reply reaches a job that is already in the list, none of the jobs after it in that reply are added. Every job not yet listed should be added on refresh, with the newest at the top, so users don't miss fresh postings.

In the refresh handler for message 81, the handler replaces mList with the reply and checks each item's id against adapter.mList. It sets addFlag to false when it finds a match. The problem is that addFlag is declared once, before the outer loop, and never set back to true. So after the first duplicate, every later item in the same reply is treated as a duplicate too. The existing comment even admits this. The fix is to declare addFlag inside the outer loop, so each reply item starts out as addable. I considered resetting the flag at the end of each iteration, but scoping the flag per item is clearer and harder to break. Since new rows go at the front, the order among the newly added items still needs a look.

HundredCompaniesActivity (case 73) and HundredCompaniesPositionDetailsActivity (case 65, with isAdd) use the same pattern, so they need the same fix. For a test, I'd publish two new jobs dated between already-listed ones, pull to refresh, and assert that the list grows by exactly two. I'd also assert where each new job lands at the top: the one dated just after the second listed job should end up first, and the newest one second.